Some names in the sprite classes describe their values wrongly, and that makes the health-bar and speech-bubble code hard to follow. In Boss2, the field reset to -1 and passed to the icon drawn over the speech bubble in state 7 is called a "target" index, but it picks the blessing icon. The progress helper that draws the max-HP digits is called a "bar". These names should describe what the values are, with no change in behaviour.

Boss2 keeps a public int `targetIndex`. The constructor sets it to -1, and the knockback branch of the state machine resets it to -1 before moving to state 5. When state is 7, the draw routine passes it to `progress.drawIcon` over the speech bubble. Nothing in this class aims at a target with it. It only chooses which blessing icon to show, so I am renaming it `blessingIndex`. I keep the -1 sentinel and every place that assigns it unchanged. Also in the draw code, `progress.drawBar` is called at body.getX() + 1 with maxHp. It renders the max-HP number to the right of the separator image `digitImages[10]`. The green bar itself is the `fillRect` just above it. So the helper is really a digit drawer, and it gets the name `drawDigits`.

This is a rename only, not a new helper or a new field next to the old one, because the behaviour is already right. The catch is that the field is public and the method sits on the shared progress object. Every other caller has to switch in the same step or the build breaks: Boss, Fighter, Fighter2, Fighter4, Trap, PlayerSprite and Gunner. Gunner also has its own `targetIndex`. Whatever sets `blessingIndex` from outside probably needs updating too, and I should look for it. A check should confirm that the state-7 bubble still shows the same icon and that the HP digits render exactly as before.